In the post-classified screen, tapping an image slot when 3 images are already picked still opens the image chooser, with nothing left to pick, instead of showing the "only 3 images" message. Separately, when an error is thrown during posting, the progress dialog stays on screen and the user gets no feedback. Both should be handled properly.

The click handler for ivImage1, ivImage2 and ivImage3 checks imageList.size() <= 3. At exactly 3 it opens ImageChooserDialog with 3 - imageList.size(), which is 0 slots. The toast is only reachable above 3, which probably never happens. Making the check a strict < 3 opens the chooser only when at least one slot is free and shows the toast at 3. That fixes the bound at its source, which beats teaching the dialog to handle a count of 0. A test should check that sizes 0 to 2 open the chooser with the right remaining count and that size 3 shows the toast.

In the catch block near the end of the posting flow, the code only logs with Timber.e, so a progressDialog shown earlier can stay up forever. I'll dismiss it when it is non-null and showing, then show an ADDADialog with the something_went_wrong header and an OK button, the same builder pattern used elsewhere. getActivity() may be null if the fragment is detached; that still needs a look.